Running mediainfo starts a shell that is never ended, and its streams stay open. When a step fails partway, the shell can be left running. Every run, successful or failed, should end its shell and release its streams, so repeated runs do not pile up.

Right now `run` starts `/system/bin/sh` with `Runtime.exec` and writes the mediainfo command into it through a `DataOutputStream`. The middle of the method probably reads the result back through a reader on the shell's output. The `Process` is a local inside the `try`, so the `catch` cannot reach it. If anything throws, the method only logs, sets `status` to `FAILED` and returns. The shell and its pipes are left as they are, and the success path never explicitly ends it either.

I could close the writer and the reader one by one, but `Process.destroy()` closes all of the shell's streams, the reader's included, and also ends the shell. One call in a `finally` covers both the success path and the error path. To do that I declare `process` before the `try`, and I guard against null in case `exec` itself fails. This matches `CommonHelper.waitForProc`, which now also destroys its process. A test should check that a failed run still reports `FAILED` and that no shell outlives `run`.